The class that loads per-object CSV settings for enemies, beams and catapults is named GameConfig2. That name says nothing about what it holds and suggests a leftover second version. It should carry a clear name that tells readers it is a game-object config. Every user (vulture, eagle, bat, beetle and others) must stay working as before.

Today VultureEnemy holds a static vultureConfig of type GameConfig2. In loadConfig, only when that field is null, it builds the config from the vulture CSV path. It then copies the config's stateMachine into stateMachinePath before selectStateMachine can overwrite the shared field. The eagle, flying bug, dragonfly, beetle, seagull, bat, EnemyBeam and Catapult classes use the same type in the same way, while the honeybee holds it in a per-instance field. I want a pure rename to GameObjectConfig. The constructor that takes a CSV path stays, fields such as stateMachine stay, and so does the null-guarded one-time loading.

A wrapper or subclass kept under the old name would leave the confusing name in place, so I am renaming the type itself in game.assets and fixing every import, field and constructor call. That includes classes like EnemyBeam and Catapult, which probably reference it from the same package without an import. I also need to search the project for any remaining GameConfig2 uses, including reflection or string references. The build compiling is the main check. A quick load of one enemy's CSV, for example the vulture's, should still give the same stateMachine value.